If a user pauses a track while it is still loading, playback starts anyway as soon as loading finishes. A pause during loading should hold, so the track stays paused once it is ready. That is what users expect when they tap pause on a slow-loading track.

In PlayService, onPrepared always calls mp.start() and sets STATE_PLAYING. It ignores whatever the user did while the source was preparing. So a pause tapped during STATE_PREPARING is overwritten when preparation completes. The simplest fix is for onPrepared to return early when playState is already STATE_PAUSED. I prefer that to cancelling or resetting the prepare, because the player is then ready and a later play can resume without loading again. I should still check that the play/pause toggle leads to a proper start from a prepared-but-not-started player. Separately, play(path) returns null when resolvePlayPath fails, even though it falls back to the raw path. I'll make it return the path actually played.

The test should go back to 10012 with a simulated prepare delay. After 600ms it should assert STATE_PREPARING. Then it taps iv_play while the track is loading, idles past the prepare, and asserts the bean is 10012 and the state is STATE_PAUSED.